The menu walk and its tests still tag everything with job numbers like J26–J30 and J30b. The numbers appear in the doc comments, in the captions passed to show(), and in the test method names such as j28_customisedPizzaAddedAtItsPrice. The numbers mean nothing to anyone reading the code or the walk's output without a separate job list beside them. Please take the job numbers out of these comments, captions and test names. Each one should describe the screen or behaviour in words alone. The flows, taps and price checks should stay exactly as they are.

MenuWalk drives the menu flows the way a user would. It opens the menu tab, shows the categories and the Pizzas list, builds a customised Margherita, builds a half-and-half and a deal, and adds each one to the basket. Every step calls show() with a caption, and most of those captions end in a job tag: "(J26)", "(J28)", "(J29)", "(J30)". The object's doc comment carries "(J26-J30)", and the comments on pizza(), halfAndHalf() and deal() open with the same tags. In MenuJobsTest the tags are even in the method names: j26_menuByCategory, j27_quickAddCreatesTheCart, j28_customisedPizzaAddedAtItsPrice, j29_halfAndHalf, j30_dealBuiltAndAdded and j30b_allergensAndNutrition.

The problem is only one of naming. The tags point at an outside numbering, so a reader has to look it up, and the captions printed by show() carry that noise too. Each caption already says what the screen holds, for example "Margherita customised: large, thin, extra olives". Dropping the parenthetical tag loses nothing. The comments work the same way: "A Margherita from the pizza list, made large and thin, with olives from the extras" stands on its own.

I will strip the tags rather than swap them for other identifiers. The wording around them is already descriptive, and any new tag would bring back the same lookup problem. The tap sequences stay untouched: the labels tapped, the R.id clicks on vRight, btnAddMore and btnAddToBasket, and the added() calls. The println about allergens being skipped has no tag, so it stays. For the test names I keep the descriptive part and drop the prefix. j29_halfAndHalf becomes halfAndHalf, which matches MenuWalk.halfAndHalf, but the two live in different classes, so there is no clash. JUnit finds tests through the @Test annotation, so renaming the methods does not affect discovery.

The captions given to show() are probably used to name or label screenshots or printed output. If anything downstream relies on the exact caption text, such as stored images or a report keyed by caption, it will need a look, because those strings change. It is also worth searching the rest of the project for leftover "J2" or "J3" tags in the other walks and tests, so the naming stays consistent. The doc comment on MenuJobsTest also drops "(J26-J30b)".

No behaviour changes, so no new test is needed. The existing MenuJobsTest assertions should still pass under the new names: "KD 5.600" for the pizza, "KD 5.250" for the half-and-half and "KD 5.000" for the deal. Running the suite and the walk once confirms that the renames and caption edits left the flows intact.